The video export view misbehaves in three ways. When the preview reaches its last frame, it stops on the first picture instead of the last one. After an export finishes and the file is handed back, the view still thinks it is exporting. Picking a new background frame has no effect because the chosen image is never used. The preview should end on the last picture, a finished export should leave the view ready for normal use, and a picked frame should appear.

In onDraw, the branch for frameCount == totalFrames with every selected item present in frames sets frameCount back to 0 before the bitmap is built and drawn. That is probably why the stopped view shows the first picture rather than the last. I keep the branch setting stopped, hiding the loader and pausing playback, but I move the rewind into the stopped early return, after drawBitmap. I repeat the same condition there so the rewind only happens at the real end. A view stopped for another reason keeps its count. Clearing a separate flag would also work, but repeating the check is smaller and matches the existing structure.

Two more fixes. When encoder.finishEncoding() succeeds, the code sets exporting = true alongside resetting frameCount and lastIndex. It should be false, otherwise the next draw probably goes straight back into export logic. In setFrame, the result of Bitmap.createScaledBitmap is thrown away, so background never changes. I assign it to background, keeping the maxHeight/maxWidth argument order as it is. The view that records video has the same end-of-preview and exporting mistakes and gets the same treatment.

Tests should check three things. A preview that runs to the end leaves the last frame on screen, with frameCount at 0 afterwards. A completed export leaves exporting false with onFileReady called. setFrame with a valid resource updates background, while -1 leaves it untouched.